Every message I send shows up twice in the chat list. The input side now hands a new message to the list first, so it appears right away. The same message then reaches the list again on the send path, and a second row appears. I want each message to appear exactly once.

The list panel also gives outside callers no way to ask for older history, so controls such as pull-to-load cannot trigger it. Finally, the panel must keep building against the renamed team repository and forward-action accessors.

Right now `addMessage` appends its argument to `messages`, tells the adapter the data changed, and schedules a scroll to the bottom. It never checks whether that message is already there. The input side (`InputPanel.sendText`, the audio path, `InputAction.sendMessage`) now goes through `pageController.shouldHandle(message)`, which puts the message on screen at once. After that, the send flow probably brings the same message back through `getPendingMessage` and into `addMessage` again. That second pass is the duplicate row.

I could stop the second delivery on the pending path instead. But `addMessage` is the one place where a single message is appended without sorting, so a guard there covers every caller, including any I haven't traced. I'll return early when `messages.contains(message2)` is true, and leave a short comment explaining why the same message arrives twice. The guard depends on how `Message2.equals` is defined. If it compares references, the check only works when the very same object is passed back. If it compares by uuid, it also catches a copy. I need to check `Message2` before relying on it. The linear scan costs little for a list of this size.

There are edge cases. A message that legitimately needs a UI update after sending, such as a status change, must not depend on `addMessage`. With the guard it would be silently dropped. I'll confirm those updates go through the observer path (`onNewMessage` and related handlers) and not through another append. Resends should refresh the existing row and never add a new one, so skipping a duplicate there is correct.

The rest is about keeping up with the renamed repository and action APIs. `scheduleSnap` becomes `sendMessage`, `deleteMessages` becomes `removeMessages`, and the multi-uid, person and peer actions read `getIds`, `getNames` and `getId`. I have to rebind the live-data observers carefully. `getSnapEvents` used to feed `onNewMessage`, and now the name `getSnapEvents` must feed `onSnapExpired`. `getMessageChanges` goes to `onNewMessage`, and `getMessageRemovals` goes to `onMessageResend`. A one-line slip here would quietly route events to the wrong handler. The earphone toggle now persists through `setBusyState`. That name is unclear for what it does, so I'll check on the repository side that it really stores the earphone mode. For history paging I'll add a public `loadMore()` that calls `fetchHistory(false)`. The list listener also gains `onInputPanelExpand`, so its implementors need a look as well.

A test should send a text and an audio message and assert that each produces exactly one row. It should also call `addMessage` twice with the same message and expect one entry and no second append. Another test should fire each repository live-data stream and check that the intended handler runs. It should also check that `loadMore` triggers a history fetch with the `false` argument. I still need to confirm that this flag means older history.